The scene-link fields in GameData carry names that don't match what they hold. The "A" section of each scene's link data holds exit areas, but the field is called sceneAnimations. The "P" section holds arrival points, but it is called scenePaths. The arrival row chosen when an exit is touched goes into triggerIds, and the current scene's arrivals sit in MapScene.currentExits. Anyone reading the scene-change code in ScriptRunner is misled about what each array means. Rename them so the names say what the data is. Behaviour must not change.

In ScriptRunner, the scene-setup code looks up the scene index. It takes GameData.sceneAnimations for that index as the list of exit rectangles and stores GameData.scenePaths in MapScene.currentExits. For each connection it then reads the linked scene's scenePaths row at linkedExitIndex - 1 and stores it in entry.ys, and it builds a "换场景" entry. When the player's rectangle touches a locked event, touchEvent.ys is copied into GameData.triggerIds. MapScene then uses currentExits[entrance - 1] as x, y and facing for the arrival. So the names are simply wrong. The "A" data is exit areas, the "P" data is arrival points, and triggerIds is really the pending arrival.

I'm renaming the fields to sceneExitAreas, sceneArrivals, pendingArrival and currentArrivals, and the local linkedExits to linkedArrivals. The comment about where the exit data gets copied gets updated too. The local variable entrances already reads correctly, so it stays. These are pure renames. Every reader and writer of these fields across GameData, MapScene and here has to change together, or the build breaks. Related fields are also being renamed, and it is cleanest to do them all in one pass. Any other code that reads triggerIds still needs a look, including save/load.

Nothing about indexing changes. The off-by-one in linkedExitIndex - 1 stays, as do the null checks on connections and the sceneIndex >= 0 guard. A test should confirm that touching an exit still loads the linked scene with the same arrival x, y and facing as before.